Logging across the app goes through an in-house AppLogger wrapper. That wrapper is called in several inconsistent styles, some through `instance`, some through `INSTANCE`, some directly, with `setTag` or `info` variants. Move all of this logging, including the Dolby Vision playback diagnostics, onto Timber so the codebase has one standard logging API.

In the playback monitor, the Dolby Vision diagnostics choose a level from the event. FAILURE logs at error, a warning logs at warn, CAPABILITY logs at debug, and everything else logs at info. Each branch first sets the "DVPlayback" tag on AppLogger and then logs the message. The plan is to swap the import to timber.log.Timber and map each call one-for-one: tag to Timber.tag, e/w/d/i to the same-named Timber methods. I keep the branch order, because FAILURE and warning have to take precedence over CAPABILITY.

Timber.tag only applies to the next log call on that thread. The existing separate tag-then-log pattern should still behave, though chaining would be tidier. I am keeping the statements separate to stay mechanical. The same swap has to happen in every other AppLogger caller, including format-arg calls and Java call sites. After that I need to check whether a Timber tree gets planted, because without one nothing is emitted. A test could plant a recording tree and assert the level and the "DVPlayback" tag for each event kind.